The import rules page misbehaves in two cases. Opening it again with only a folderId, as a plain refresh after an import, should show the page with a 200 response. Uploading a file with no extension, such as one named "rules", should be rejected with the usual "Choose an .xml or a .zip file." message and not handled any other way.

The import action on ImportRules.do accepts an uploaded file and picks how to read it from the file name. A name ending in .txt is already turned away with "Choose an .xml or a .zip file.", but a name with no dot at all probably slips past the extension check. The check likely looks for the last dot or pulls out a substring, so an extensionless name either raises an error or is wrongly taken as xml. The second case is a GET to the same action with only folderId and no file part. It should show the form again, but it probably trips over the missing upload and does not answer with a 200. I want both paths to end in the normal form page, not an exception.

The fix belongs in the action or controller, which is not in this file. It should read the extension only when there is a dot and treat a missing extension as unsupported. It should also treat a request without an upload as a request to show the form. In this test I add a refresh by the administrator after a successful import and check for "200 ". I also add an upload named "rules" and expect the same message as the .txt case.